The repository classes build queries by constructing the unclearly named query-builder class `j0.a.b.j.f` directly around the DAO. This is hard to read and ties callers to that class. Queries should instead go through greenDAO's own query builder, and results must not change.

Right now `getAllBackgroundPackages` returns `new j0.a.b.j.f<>(dao).list()` with no filter or sort. The package-name lookup builds the same kind of builder, adds a `Name.eq(packageName)` condition and calls `unique()`. The code only wraps the DAO and calls `where`, `list` and `unique`, so it is almost certainly greenDAO's `QueryBuilder` under an opaque name. Asking the DAO for its builder through `dao.queryBuilder()` is the idiomatic entry point. It returns the standard `org.greenrobot.greendao.query.QueryBuilder` type, so I can declare the variable with that type and import it. That is clearer than keeping the direct constructor and only renaming the type. The same swap belongs in the config repository, the blend-background callback and the rate-star listener, so they all use one access pattern.

Behaviour should stay identical. The full list still has no ordering. `unique()` still returns null when nothing matches, and the early return before the lookup is untouched. A test should check that `getAllBackgroundPackages` returns every stored row. It should also check that the name lookup finds an existing package and yields null for a missing one.